In the borrower records bill list, rows that scroll back into view show another entry's person, amount and date instead of their own. Each row should always show the data for its own position, however much the user scrolls. Without this, users see wrong investment records for borrowers.

Right now `getView` in `BorrowerRecordBillAdapter` does all its work inside the `convertView == null` branch: it inflates the layout, finds the three TextViews and fills them from `items.get(position)`. The else branch reads a holder from `getTag()`, but nothing ever calls `setTag`, so that holder is null. It goes unused anyway. A recycled view is returned as is, still showing whatever row it was first built for. My fix stores the holder with `convertView.setTag(holder)` when inflating. Both branches then share one binding block after the if/else that sets person, money and the formatted date. This is the usual ViewHolder pattern the class already half follows, so I finish it rather than inflating a fresh view every time.

One side effect is that the comment about a missing "time" key is no longer right. On a recycled row the date text keeps whatever text the view already holds, not the layout's default, so I reword the comment to say so. A test should use more items than fit on screen, pass a recycled `convertView` to `getView` for a different position, and check that the name, money and date match that position.